Parsing a polyline geometry from a key-value bundle crashes with a NullPointerException when the bundle has no "poly_line" array, or when a polyline entry has no "point_array". The base64 validity check also throws instead of answering false when the input cannot be decoded at all. Both paths should tolerate missing or malformed data without crashing the caller.

Right now the geometry parser casts `getParcelableArray("poly_line")` and then reads `parcelItem.length` straight away. `getParcelableArray` returns null when the key is absent, so the loop condition throws. The inner loop over `point_array` does the same thing. After the outer loop the code calls `info.mGeoPt.trimToSize()` unconditionally. But `mGeoPt` is only created inside the loop, so an empty or missing polyline would leave it null and throw there too. My fix is to fold a null check into each loop condition. An absent array then behaves like an empty one and needs no early return. I also guard the final `trimToSize` with a check that `mGeoPt` is not null. This way `eType` is still read and the info is still returned with `mGeoPt` left null. Callers probably already cope with a null `mGeoPt`, but I still need to confirm that.

In the base64 check, `base64Decode(s)` is called outside any try block. Input it cannot decode probably surfaces as an IllegalArgumentException, which escapes a method meant to give a boolean. I wrap just the decode call and return false on that exception. The existing re-encode comparison stays as it is. Tests should cover a bundle with no "poly_line", one with a polyline entry lacking "point_array", and a non-base64 string returning false while "YWJj" still returns true.